The refund application screen no longer matches the refund service. The service now sends the list of reasons a shopper may pick from, expects one of those reasons back together with an optional free-text description, and reports the unit price under a different field. Today the screen asks for a typed reason, tags its load request with a request type the service no longer uses, and reads the old price field, so the price shows wrong and the reasons submitted do not fit the service's fixed set. Shoppers should pick a reason from the offered list, may add a description, and should see the correct unit price.

Right now the screen loads its data by calling fillRefund with getParams("fill"). The "fill" argument is probably a request-type tag that getParams adds to the shared order number and commodity parameters. When the data arrives, the screen shows the image and name, the unit price from data.unitPrice, and proposes the whole remainAmount for refund. On submit it requires a non-blank et_refund_reason and sends that text as "reason". The service contract has moved on. The same move shows elsewhere in the app: req_type goes away in the evaluation and profile calls. So the load call should use getParams(null), as submit already does. The price now comes in data.price, and the service supplies reasonList.

I could keep the text field and just prefill it from the list. That still lets a shopper send any string, though, while the service's reasons are a closed set. A RadioGroup enforces at most one choice without extra code. A separate description EditText keeps room for free text, and I send it as "desc". The reasons are only known at runtime, so I build one RadioButton per entry in data.reasonList and add each to rg_refund_reason. I skip the loop when the list is null so an older or partial reply does not crash.

For validation I look up the checked button with findViewById(rg_refund_reason.getCheckedRadioButtonId()). With nothing checked the id is -1, the lookup returns null, and I show a "please select a reason" toast and stop. That lookup relies on RadioGroup giving each button an id as it is added, because I create them without one. I should confirm this holds on the minimum API level the project supports. If it does not, I need to set the ids myself. The description is optional, so an empty string is simply sent. I should check whether the service prefers the field omitted instead. If reasonList comes back empty, the shopper cannot submit at all. That seems acceptable, but it is worth a note.

Other things must change with this. The layout has to replace et_refund_reason with a RadioGroup and a description EditText, using the ids rg_refund_reason and et_refund_desc. FillRefundBean needs a price field in place of unitPrice and a reasonList of strings. I also need to look at getParams and confirm that passing null really leaves out any request type, rather than sending an empty value.

A test should pin down a few things. The fill request carries no "fill" tag. The unit price comes from price. Exactly one radio button appears per reason, and none appear for a null list. Submitting with no selection is blocked with the toast. A submit sends "reason" equal to the checked button's text, plus "desc" with whatever was typed, including empty.